When I rate a card and then report it, the score is lost, and the other way round: a new score wipes out the report. Each save to my deck for a card seems to throw away what was stored for that card before, so the validation flag, played and favourite state and their dates vanish when the score changes. Saving a score or a report should touch only its own fields and keep everything else already stored for that card.

Both savePuntuacion and the validation save build a ContentValues with the card id as the rowid column, the title, their own value and its timestamp, and then call dbW.replace on TABLA_MI_MAZO. The rowid column is declared NUMBER UNIQUE, so replace() hits the conflict, deletes the old row and writes a fresh one with only the columns just put. Every column not in that ContentValues comes back NULL. The comments already admit this, so the loss is not a side effect of some other bug; replace() itself is the cause.

I could read the existing row and copy its columns into the values before replacing, but that is an extra query and would have to be kept in step with every column added later. A proper upsert syntax would depend on the SQLite version on the device. Instead I update the row matching BD_ROW_ID = card id, and if update returns 0 rows, I insert. An update leaves untouched columns alone, and the first save for a card still creates the row. The UNIQUE constraint stays, and it still guarantees at most one row per card. I rewrite the comments in this file and the one in SQLiteHelper that says UNIQUE is what lets replace() overwrite, so they no longer describe the old behaviour. Any other save methods in this class that still call replace() probably need the same treatment and should be checked.

A test should rate a card, then report it, reopen the card, and expect both the rating and the report to be there. It should then change the rating and check that the report is still stored, which covers the reverse order.